The test attendee factory no longer compiles. It still fetches countries and counties through the database's old getter-style DAO accessors, and those accessors are gone. The factory needs to build attendees against the current database API again, so the tests that depend on it can build and run.

TestAttendeeFactory fills in an attendee's country and county by taking the first row's id from getCountryDao().getAll() and getCountyDao().getAll() on MainDatabaseHolder.instance.getDatabase(). The database class now names its DAO accessors the way other callers already use them, for example eventDao() and listCallback2(). That means countryDao() and countyDao(), so these two calls no longer resolve. The fix is to switch both calls to the new accessor names and keep everything else the same. I will not add a compatibility getter on the database just for a test helper. I am also leaving get(0) as it is: the comment above it already says the tables must be seeded first, or it throws IndexOutOfBoundsException.

Other tests may still call the old getter names, so I need to search for any leftover getXxxDao() callers. The check that matters is that the test sources compile. Beyond that, a seeded database should still give an attendee with non-null country and county ids.